Views inflated through the shared AppResources layout inflater keep the theme and context from the first time the inflater was requested. After the active theme changes or the user moves to another activity, new views come out with stale styling and a stale context. Inflation should follow the current activity and theme.

Right now getLayoutInflater builds the inflater once. On that first call it picks the current activity, or the application context if there is none, sets the active theme on it and caches the inflater. Every later call returns that cached instance. So a theme switch through ThemeManager, or a new activity, is never picked up. The inflater can also keep a finished activity reachable, which probably leaks it.

I could drop the cache and create an inflater on every call, but that means calling setTheme on the context each time. Instead I'll resolve the context and the active theme on every call. I rebuild only when there is no inflater yet, when its getContext() differs from the resolved context, or when the theme differs from a stored int. A test should check that the same instance comes back while nothing changes, and that a new one comes back after a theme change or an activity change.